The legacy project detail test only checks the title, so it never covers the tutorial button. That button should show when the project has a tutorial. The test should stub that state and wait for the button, so a regression in it gets caught.

Right now j20LegacyProjectDetailShowsTheProject logs in, opens BrandDetailsActivity with id 12 and en_name hongguo, and settles once tvTitle reads 红果短剧. It then asserts the nav and detail requests. Nothing about tvView is checked. Whether that view appears probably depends on the api/article/detail response, which the test never answers, so the tutorial path is never exercised.

I'll answer api/article/detail with an empty JSON object, so the project counts as having a tutorial, before building the activity. I'll widen the settle condition to require both the title and tvView.isShown. I'm putting it in the settle rather than a separate assert because the detail response arrives asynchronously, and the view may appear after the title does. I still need to check that an empty object is enough to make the screen show the button. The other test in this batch uses the same pattern: stub the response, then settle and clear the answers.